The static fields on BubbleCanvas have misleading names. The one holding the MediaManager, which plays sounds and music, is called `options`. The one holding the BitmapFont renderer is called `layout`. Anyone reading a call like `BubbleCanvas.options.playTapSound()` in Perls, Level or the sound tests is led to expect a settings object, not the audio player. The fields should have names that say what they hold. Behaviour must not change: the same sounds still play at the same moments, and text still measures and draws the same way.

Today BubbleCanvas sets `options = new MediaManager()` during setup. Every caller goes through that name: in this file, the win banner and the combo milestones at 3, 6 and 10 call `playSoundEffect`, and popping a pearl calls `playTapSound`. Elsewhere, Level calls the tap sound and BubbleCanvas itself calls `resumeMainMusic`, `playMenuMusic` and `playStageMusic`. The font field has the same problem. GameAssets.createFontRenderer assigns a BitmapFont to `layout`, while Localizer and the BubbleCanvas layout maths read `layout.lineHeight`, `measure` and `drawText` from it. Neither name fits its object.

The fix is a plain rename: `options` becomes `media` and `layout` becomes `bitmapFont`. I keep the same static fields and types and do not wrap them in accessors. A pure rename keeps the change mechanical and easy to review, and it adds no indirection on a game loop that already calls these objects directly. The static flags such as `MediaManager.soundEnabled` and `MediaManager.stopMusic()` are reached through the class, not the field, so they stay as they are. The arguments to `playSoundEffect` stay exactly as they are, for example (2, 6, 10) for the win and (2, 4, 10) for the first milestone.

Every reference has to move together or the build breaks. In this file that means three milestone calls, the win call and the tap in the pop loop. Outside it, I update Level, GameAssets, Localizer and BubbleCanvas. SoundTest and SoundOffTest also reach through `BubbleCanvas.options`, so they need the new name too. Those tests already pin down the behaviour that matters here: the tap and effects 4 to 6 each start a SoundThread when sound is on, nothing plays when sound is off, and no new music starts while muted. If they pass unchanged apart from the name, the rename is sound. I should also search for any other users of the two old names that I have not listed.